The token-award animation's layout has had its view IDs renamed to a new, more uniform scheme, so the generated binding fields this class uses no longer exist under their old names. The class must refer to the renamed views so the project builds again, and the animation must keep driving the same container, background, ten coins and light rays as before.

Right now ShipBlastTokenAwardAnimation hands its base class views through binding fields: tokenAwardParentContainer as the main container, starkyBackGround, frontCoin1 and frontCoin2 followed by behindToken1 to behindToken8 as the coins, and an included backgroundContainer whose lightRaysBackGroundZero serves as both the glowing and the normal light rays. With the layout IDs renamed, these become contentLayout, starkyBackground, coin1 to coin10, and partialBackground. The included layout's inner lightRaysBackGroundZero keeps its name, so only the include's field changes. The same renaming is happening in other views such as HamburgerMenu and SwipePanelView, so this is one step in a wider sweep and not a behaviour change. I am only updating references, not adding a lookup layer, because view binding already gives typed access.

The part that needs care is the coin array. The base class probably treats positions differently, so coin1 and coin2 must be the former front coins and coin3 to coin10 the former behind tokens. I still need to check this against the XML. A build proves the names resolve. A quick run, or an instrumented check, should confirm that the array still has ten entries and that the front and behind coins animate where they did before.